The bezier-flying image view starts its animation and then forgets about it. If the view is detached mid-flight, for example on screen exit or when removed from its parent, the animator keeps running and keeps updating a view that is gone. Calling the start method again stacks a second animation on the first. The animation should stop when the view leaves the window and should never overlap with another.

Today the method that builds the curve creates a local ValueAnimator with a BezierEvaluator around a computed control point and registers the view itself as the update listener. It then sets the duration and an AccelerateDecelerateInterpolator and starts it. Nothing holds the animator afterwards. The view cannot cancel it when it is detached, and calling the method again starts a second animator that fights the first over setX and setY. The running animator also probably keeps the view reachable until it finishes.

I'll move the animator into a private field. Before building a new one, I cancel any existing instance so only one ever drives the view. In onDetachedFromWindow I cancel it before calling super. I also override onAttachedToWindow: if an animator exists but has not been started, which happens when it was cancelled on an earlier detach, it starts again then. Cancelling instead of ending is deliberate, because end would jump the view to endPoint and fire end callbacks for a view that is being torn down. Any end listeners elsewhere in the class still need checking, since cancel also triggers onAnimationEnd. Tests should check three things: detaching stops further update callbacks, calling the start method twice leaves exactly one running animator, and attaching starts a pending animator only once.